Some helpers still reach into the app's own util.AppUtil for things ExoPlayer's Util already provides: the SDK level, and scaling large timestamps. We want them to use the library's Util instead, so that one maintained source serves both and the app's duplicate can eventually go away.

Right now ColorStrings.toRgbaString reads AppUtil.sdkInt into a local before formatting the colour as an rgba string. ElapsedTime.scaleElapsed calls AppUtil.scaleValue to scale a difference by 1000000L over a divisor. Both are copies of what com.google.android.exoplayer2.util.Util exposes as SDK_INT and scaleLargeTimestamp. I'll switch the import and the references in each file rather than keep AppUtil as a thin forwarder, because a forwarder keeps the duplicate alive. The sdkInt local in toRgbaString isn't used in the lines here, but I'll leave it and just change where it reads from.

The risk is behavioural. I assume scaleLargeTimestamp has the same argument order and rounding as AppUtil.scaleValue, but I haven't confirmed that, so it still needs a look. Other callers of AppUtil elsewhere need the same treatment before the class can go. A test should pin scaleElapsed for values near overflow and for a divisor that doesn't divide evenly. Another should check that toRgbaString's output format is unchanged.